The emulator tests can't check what the explorer is showing on screen. The coming player tests need to confirm that the player screen or the file list actually comes up, and that an error alert with a given message appears, for example when no player exists for a video file. Without that check, those outcomes go untested.

Right now BrowseTest offers explorer() to get at the BluetoothBrowser and a helper to select a file by name. Nothing lets a test ask which Displayable is current. Screen switches happen through Display, probably asynchronously in the emulator, so a single read of getCurrent() right after an action could race. I'll add a shared helper, shows, in BrowseTest so PlayerTest can reuse it. It polls Display.getDisplay(EmulatorRunner.midlet).getCurrent() up to 200 times with a 100 ms sleep between tries, and returns false once that runs out.

To keep callers simple, one argument covers both cases. The test passes either the expected screen object, checked by identity, or a String, which matches when the current screen is an Alert whose getString() equals it. An alert with a null string would throw here, so that case still needs a look.

PlayerTest should use this helper to pin down three things: the player screen appears, the file list comes back after the back command, and the alert "No player for video/mpeg" is shown.